The shared static view references in AppConstants have misleading names. The field that actually holds the credit value label (txtCreditValue) is called titleText, and the search icon is called logoView. Give them names that match what they really hold, so balance-update code is clear and hard to misuse.

Home_4 binds R.id.txtCreditValue to AppConstants.titleText and R.id.search_icon to AppConstants.logoView. BalanceCallback then writes "credits: <balance>" or "credits: ???" into titleText, depending on whether status equals "success" in any letter case. A reader would take that to mean the screen title changes, when it is really the credit label. BalanceLoader and Home_4's own Retrofit handler also write to the same field. I rename the fields to creditValueText and searchIcon. I don't add a second field or an alias, because that would leave two names for one view.

Every use has to change together. That means the AppConstants declarations, the findViewById assignments, the click listener, the setVisibility call, and the setText calls in Home_4, BalanceLoader, and here. Other classes still need a search for the old names. No behaviour changes. A test would only need to check that the credit label still shows the same text for the success, non-success, and empty-body cases.